LocationUpdatesManager has several Android framework values written as bare numbers: permission checks compare against 0, the API level for the activity-recognition permission switch is written as 29, and the PendingIntent flag passed through ManifestCompat.getPendingIntentCompatFlag is 134217728. Readers can't tell what these mean without looking them up, and a wrong number would be easy to miss in review. Please express these using the platform's named constants so the intent is obvious. Nothing about runtime behaviour should change: the same permissions, API-level split, request codes and flags must be used.

Right now LocationUpdatesManager checks location and activity-recognition permissions with ContextCompat.checkSelfPermission and compares the result against 0. It chooses between the platform ACTIVITY_RECOGNITION permission and the Play services one by testing Build.VERSION.SDK_INT >= 29. For every PendingIntent.getBroadcast call it passes ManifestCompat.getPendingIntentCompatFlag(134217728). That happens in start(), twice in the removal path, and in the factory's create helper. The code works, but each number is something a reader has to decode.

The fix is to name the values. 0 is PackageManager.PERMISSION_GRANTED. 29 is Build.VERSION_CODES.Q, which is the release the existing comment already refers to when it says API 29 and later check the platform permission. 134217728 is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. The checkNotNullExpressionValue messages next to these calls already mention FLAG_UPDATE_CURRENT, so the constants also bring the code in line with its own messages. All of these are compile-time constants with the same values, so the bytecode comparisons and flag arguments come out identical. The only new import is android.content.pm.PackageManager. Build and PendingIntent are already in use.

I considered adding a small helper for the repeated activity-recognition permission check, or a local constant for the flag. I'm not doing either. Named framework constants are the standard spelling for these values and any Android developer will recognise them. A helper would move logic around and widen the change for no gain in clarity. The change stays limited to swapping literals for names.

Some things must stay exactly as they are. Behaviour must not shift, so the `!=` comparisons keep their direction and `>=` stays `>=`. The request code 0 in getBroadcast is not a permission result, so it stays 0. The comments tie it to matching the intent that the removal path cancels, and changing it would break that matching. The `2` argument to createIntent$default is a default-parameter mask of unclear meaning and has no framework constant, so I leave it alone. I also leave getPendingIntentCompatFlag unchanged. Presumably it adds the immutability flag on newer releases, but that needs a look, not a change, since I'm only renaming its input. The existing behaviour where activity-recognition intents stay uncancelled when the permission is missing also falls outside this change.

No other file has to change. Nothing about the public signature of start or create changes, and the constants are all already available for the API levels this code compiles against. That holds because Build.VERSION_CODES.Q is a compile-time int and is inlined.

A test does not need new behaviour to cover, but a few cases are worth pinning down. First, start returns false and logs when ACCESS_FINE_LOCATION is denied. Second, on SDK levels 28 and 29 the correct activity-recognition permission string is checked, with 29 using the platform one. Third, the PendingIntent built in start for ReceiverPilgrimActivityRecognitionFire matches the one the removal path cancels, meaning the same request code, component and flags. With Robolectric, comparing the flags recorded for the broadcast against FLAG_UPDATE_CURRENT, as transformed by getPendingIntentCompatFlag, would confirm nothing drifted.